In the Stalker short EPG fetcher, the local variable that holds the resolved EPG channel id has a misleading name: it suggests some kind of calculation, but it is just the id used to fetch and store programmes. Rename it for readability, with no change in behaviour.

Right now the fetcher takes `channel.epgChannelId` and falls back to `channel.channelId` when it is blank. It stores the result in `epgCalculationId` and passes that as the `targetEpgChannelId` argument to `fetchShortEpgForChannel`. Nothing is calculated, though. The value is simply the EPG channel id we target, and the nearby comment says the fresh list replaces programmes stored under that id. The name `epgCalculationId` makes a reader look for logic that isn't there. Naming the local `targetEpgChannelId` makes it match the parameter it feeds, so the call reads plainly.

This is a pure rename. The `ifBlank` fallback and the call arguments stay as they are. I should check that every later use of the old name in the block after `epgList.isNotEmpty()` is updated too, because the compiler will reject any reference I miss. No test needs to change, since behaviour is identical. Existing tests covering the fallback to the channel id should keep passing.